The category selection screen no longer builds against the current dependencies. Several APIs it relies on have changed: the breadcrumb widget's item count and change listener, the view contract it implements, the base activity's context, and the nullability of intent extras and view lookups. The screen must compile again and behave exactly as before. That means breadcrumbs track the fragment back stack, back steps up one level, the confirm button appears only in multi-select, and the max-count limit is enforced. Launching it without a category key should not crash it. The same migration is happening across the sibling selection and web view screens.

Right now the activity implements CategorySelectContract.View. It reads its configuration from intent extras and drives a BreadCrumbView that follows the fragment back stack. The back-stack listener adds a crumb only when the crumb count is lower than backStackEntryCount, so a pop never adds one. The crumb bar is shown only while there is more than one crumb. On KEYCODE_BACK with more than one crumb, the screen pops the back stack and calls removeLast on the crumbs; otherwise it finishes. The confirm button is visible only when multiple is set. It rejects a selection when maxCount is non-negative and the checked keys exceed it, and shows a toast through mContext.

The code stopped compiling because its surroundings moved. BreadCrumbView no longer offers itemCount or setStakeChangeListener the way this file uses them. The sibling area screen now calls getItemCount() and assigns the stakeChangeListener property, so I follow the same forms here. That screen also implements a View2 contract, and this activity needs to implement CategorySelectContract.View2 to match what the rest of the category code now expects. getStringExtra is now typed as nullable. Assigning it straight into the lateinit targetCategoryKey no longer type-checks. The findViewById calls also need an explicit non-null assertion before members can be used on them. mContext is apparently no longer reachable from the base activity, so the toast probably has to go through context instead.

For the view lookups I could cache the crumb view and confirm button in lateinit fields, or switch to synthetic view access like the area screen does. That would be a wider restructuring than this migration needs. Adding !! to the existing findViewById calls keeps every call site and its logic exactly as it is. Those views come from the activity's own layout, so asserting non-null does not add a new way for the screen to fail. The listener turns from a setter call wrapping an anonymous object into a property assignment of that same object. Its onBackTo and onChanged bodies stay the same apart from the item count access.

targetCategoryKey needs a real decision. The web view screen chooses !! for its URL and so keeps the crash. I want a missing CATEGORY_KEY to fall back to an empty string. lateinit cannot be nullable, and the presenter takes a String, so "" lets the screen open and leaves it to the presenter how an empty key loads. I need to check what the presenter does with an empty key, because it probably returns nothing or the root level. selectedKey is assigned from getStringExtra without change, so its declared type should already accept null; I'll confirm that while compiling.

Some things stay as they are. The crumb bookkeeping still adds crumbs only from the back-stack listener and removes the last one by hand on back. That already matches the fix the area screen needs, where removeFirst becomes removeLast. The maxCount semantics are unchanged: a negative value means no limit, and 0 rejects any non-empty selection. updateCheckedCount still writes the count into the confirm button label. The fragments that take a CategorySelectContract.Presenter are changing in step, for example level access and onItemChecked in the multi-select fragment. Any remaining implementers of the old View probably need the same treatment.

A test should check that the screen launches with and without CATEGORY_KEY and does not crash. Drilling down two levels should add exactly one crumb per level and show the crumb bar. Back should pop one level and remove the last crumb, and should finish on the first level. Tapping a crumb should return to that level. The confirm button should be hidden in single-select and visible in multi-select. Checking more than maxCount items should show the max_select toast and keep the screen open.